The brand list controller imports FilterOptionEpoxyModel under the alias FilterOptionEpoxyModel_. That name suggests an Epoxy-generated class and hides which class is really used. Refer to the model by its real name so the controller reads clearly and matches the other model references.

Right now the controller imports com.seldavel.model.epoxy.FilterOptionEpoxyModel with an alias ending in an underscore. It then builds one model per brand under that alias, next to StickyHeaderEpoxyModel headers. getBrandNamePosition uses the same alias to filter adapter.copyOfModels by type. The alias changes nothing at runtime. It only misleads: a reader expects an annotation-processor-generated subclass, but the class is the hand-written model, and StickyHeaderEpoxyModel is used with no alias at all.

I drop the alias and use FilterOptionEpoxyModel directly in the builder chain and in filterIsInstance. Because the alias points to the same class, the type check keeps matching the same models, and position lookup by label stays the same. No other files change, but I should still check whether anything else relies on the underscore name or on a real generated FilterOptionEpoxyModel_. A test should check that getBrandNamePosition still returns the index of the first brand whose label contains the name.